The broadcast notice dialog has fallen behind the rest of the app. The remote config model, the deep-link router, the version helper, the chat screen's adapter and loading API, and the observer mechanism have all been reworked, so this class no longer lines up with them and the build breaks. I want the dialog brought back in step so it compiles and behaves as before. In-period broadcast text, the start/end window, the open/remind/close buttons, deep links to in-app screens, and the chat message append with focus on the input should all keep working.

Right now the dialog reads everything from RemoteConfigData.BroadcastMessage: startTime and endTime for the window, openUrl and openText for the open button, and message for the body text. isWithinPeriod takes the min and max of the two times, so a swapped window still works, and both bounds are inclusive. The REMIND button stays a remind only when now plus 22 hours is still before the end time. Otherwise it becomes a CLOSE, and only one negative button is allowed. The version comes from ButtonClickHandler2.getCurrentVersion. An in-app URL is turned into a screen by upper-casing the matched function name and looking it up in the DeepLinkRouter.Function enum, then building an Intent from its activityClass when the button is clicked.

The surrounding code has moved on. The broadcast message now lives on RemoteConfig.BroadcastMessage, and its fields are named from, to, url, customLabel and content. The version helper is getVersionName. The router exposes DeepLinkRouter.route, which returns an Intent or null instead of an enum. The class also has to plug into androidx.lifecycle.Observer<Object> instead of ChangeObserver. That means its callback probably has to become onChanged(Object), and I still need to check that part of the class. createDialog now has to declare java.util.zip.DataFormatException as well, probably because reading the new config or routing can raise it. Callers of createDialog will need a look so they handle that too.

This is mostly a mechanical rename, and I want it to keep the meaning of each field intact. from and to map straight onto startTime and endTime. The min/max logic in isWithinPeriod stays as it is, and so does the 22-hour comparison, now against to. The update-text fallback keeps the same shape: content when the broadcast is in period, otherwise the force or normal update text from the version rules.

The deep-link piece is the one real design choice. I could try to rebuild an enum-like lookup on top of the new router. Calling route(function, activity, null, null, null, false) once, when the listener is created, is simpler, and it keeps the router as the single owner of mapping names to screens. To keep the documented contract that an unknown launch function throws, I turn a null Intent into an IllegalArgumentException carrying the function name. That is what valueOf used to throw, so the existing handling around it should still catch it. The click handler still saves Long.MAX_VALUE as the shown time and then starts the Intent built up front.

The chat append at the end needs the same kind of update. The adapter's notifyItemRangeInserted is now called on the adapter itself rather than through a notifier. The loading flag becomes showProgress(false). The input to focus now sits at binding.messageInput.binding.messageInput, so the ChatBinding cast goes away. The arguments to the insert notification stay as they are.

Tests should cover these cases. An in-period broadcast shows content as the body, and an out-of-period one throws BroadcastException whose text includes the from and to millis. Swapped from and to still count as in period at both ends. REMIND becomes CLOSE once now plus 22 hours reaches to, and a later CLOSE is then ignored. An OPEN action with no url is skipped, and the open button uses customLabel. A url naming a function that route rejects throws, while a known function starts exactly the Intent that route returns and records Long.MAX_VALUE as the shown time.